The HTTPS client stack is built on short, unqualified packages such as ssl.SslSocketFactory and impl.DefaultHttpClient rather than the Apache HttpClient library's real org.apache.http classes. Port it onto Apache HttpClient so the trusting socket factory and the client use the standard connection and SSL types.

TrustingSocketFactory currently extends ssl.SslSocketFactory. Its constructor passes an SSLContext built from the key store stream and password, plus SslSocketFactory.HOSTNAME_VERIFIER. SslHttpStack registers this factory for the "https" scheme. That only works as long as those short packages exist. The class is still in use: SslHttpStack, which is moving to org.apache.http types, declares its local as SSLSocketFactory and creates it with new TrustingSocketFactory. So the factory has to extend org.apache.http.conn.ssl.SSLSocketFactory, or the assignment won't compile.

In this file the work is small. I swap the import and the superclass and keep the constructor that takes an SSLContext and a hostname verifier. The old HOSTNAME_VERIFIER constant has no counterpart with the same name, so I pass SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I think that is the closest match, but I should check what the old constant actually did. createSslContext stays as it is. SslHttpStack changes to match: it overrides createClientConnectionManager and returns a ThreadSafeClientConnManager. A test should confirm that an HTTPS request goes through a TrustingSocketFactory made from a valid key store. It should also confirm that a bad store still ends up as an IllegalStateException.